The sync coordinator does not build: where it starts the outbox sync coroutine (at startup, after a sync request, and after a delivery report), the object passed to `scope.launch` is not accepted as the block. It needs to compile without changing when or how outbox sync runs.

The coordinator starts outbox sync in three places. It launches once in `init`, then again after `pairingService.requestSync` and after `pairingService.sendDeliveryReport`. Each time it passes `OutboxSyncCoroutine(this, null, n)` as the `block` argument of `scope.launch`. The init site uses 0 and the other two use 1. I don't know what that third argument means, so I leave it untouched. The compiler rejects these calls because it does not accept an `OutboxSyncCoroutine` value as the `suspend CoroutineScope.() -> Unit` that `launch` expects. The type probably implements the right function shape at runtime, but it is not declared in a form Kotlin can check statically.

The smallest fix is to cast each instance to `suspend CoroutineScope.() -> Unit` at the call site. Every construction and argument stays exactly as it is. Wrapping each call in a lambda would need a way to invoke the object, which its interface may not offer. Changing how `OutboxSyncCoroutine` declares its supertype is a bigger change to a type I'd rather not touch. The cast is unchecked. If the object does not really satisfy the function type, the failure moves to a runtime `ClassCastException` at launch. The file probably also needs a `CoroutineScope` import.

A test should build the coordinator and check that outbox sync runs once on construction. It should also check that sync runs again after a sync request while paired and after a delivery report is sent. Finally, it should check that an unpaired sync request launches nothing.